The view binding classes for our screens, such as the about screen, each look up their required child views one after another. Before each lookup they store the ID in a local `id` variable, and the "missing required view" error uses that variable to name the view that could not be found. But every lookup then passes the `R.id` constant again, not the variable. So each ID is written twice, and nothing guarantees the two match. A copy-paste slip could make the error name the wrong view. We want each ID to appear once, so that the lookup and the error message cannot disagree.

In `ActivityAboutBinding.bind`, the code walks a nested chain of nine `ViewBindings.findChildViewById` calls, from `item_settings_more_about_github` through `item_settings_more_about_youtube`. Each step first assigns `id = R.id.<name>` and then calls `findChildViewById(rootView, R.id.<name>)` with the same constant written out again. When a lookup returns null, the chain stops. The comments say the exception then names `id`. Today the two copies happen to agree, so behaviour is right, but only by manual care.

The fault is duplication. The error message depends on `id`, while the lookup depends on its own literal. If someone edits one and not the other, for example by renaming a view or copying a block for a new chip, the message can name a view different from the one that failed. Nothing in the code ties the two together.

The smallest fix is to pass `id` to each `findChildViewById` call. Then the value that is looked up is, by construction, the value that is reported. I considered the other direction: keep the literals and derive the message from them, or drop the variable and branch per view. Both mean more code and still duplicate the names. The existing structure already treats `id` as the single source, so the lookups should use it. The nesting, the null checks and the root cast all stay as they are.

Edge cases matter little here. `id` is a plain `int` reassigned before each lookup, so passing it reads the value just set. The root cast happens only after all nine children are found, so a root of the wrong type still fails at the same point. This also holds in `ActivityBarcodeImageBinding`, where the `CoordinatorLayout` cast sits partway through the chain. It also holds in `ActivityAllPermissionsBinding`, where the cast comes first. The same pattern of set `id`, then look up by literal, recurs across these binding classes, so each needs the same edit. I'll probably search the project for remaining `findChildViewById(rootView, R.id.` calls to catch any I miss.

A test should inflate a layout with one required child left out, say `item_settings_more_about_libraries`, call `bind`, and assert that the thrown exception names that view's resource name. It should also confirm that a complete layout binds and fills every field.